Opening a text file whose name has capital letters, such as "Poems.txt", from a file manager does not lead the app into its reader, even for a signed-in user. The main screen should take such a view request and open the book in the reader regardless of the letter case in the file's name. This matters because people name their files freely, and the path in from other apps should not depend on lowercase names.

The main screen's tab tests build MainActivity and only check that the four tabs switch pages. Nothing checks what happens when it is launched by another app with an ACTION_VIEW intent that carries a file URI. The failure with capitalised names probably comes from how the incoming path or name is compared or transformed before the reader is started, for example a case-sensitive match or a lowercased path that no longer points at the real file. I still need to look at the launch handling in MainActivity to confirm where the case is lost. Before adding any workaround, I want a test that reproduces the file manager's route.

The test needs a signed-in user, so I save a User through AccountManager. It also needs the database. An earlier test may have closed the shared handle, so constructing GBDbManger reopens it. I write a real "Poems.txt" with a title line and some text into the application's files directory, wrap it with Uri.fromFile, and build MainActivity with that intent inside a running V1ServerHost. The assertion is the one that matters to users: the next started activity, taken from Robolectric's shadow, is com.braravik.read.view.ReaderActivity. The file name keeps its capital on purpose, since that is the case that breaks. I do not check how the book is stored on the way, because that detail may change.